On the tic-tac-toe board, the line marking a win sits at the wrong height whenever cells are not square. Rows and diagonals end up too high or too low. The line should be centred vertically over its cells, or end at the right point, whatever the cell height.

When I place the win line, its x offsets come from the cell width, and that is correct. The y offsets also use width-derived values. For a horizontal row I add cw4 to both y1 and y2. For a diagonal I add cw2 to whichever end lies in the higher row, so the start when startRow > endRow and the end when startRow < endRow. With square cells this hides the mistake. When the cell height differs from the width, a row line drifts away from the cell centre and diagonals point at the wrong spot.

I will derive the vertical offsets from the cell height instead. That means ch >> 1 for the diagonal ends and ch4 for the row case. I need to check that ch4 is already defined as a quarter of ch beside cw4; if it is not, I must add it. With square cells the result should probably stay the same. I am also changing ThickLine so its strokes run across the line in either direction, but that is separate from these offsets. A test should use a non-square board and check the line's y endpoints for a row, both diagonal directions and a column.